Kitchen order retrieval can hang when the database misbehaves. If automatically advancing an overdue item fails, the loop that reloads orders keeps retrying the same failing advance forever, and other SQL failures while loading are not handled cleanly either. A database error should end the request with a defined result instead of hanging the kitchen screen, and a regression test should pin this down.

In getKitchenOrders, items older than alertMinutes are collected in updateBeans and advanced, then the list is reloaded. The loop stops only when nothing is left over the limit. The existing comment already admits that a failing commit can make it restart endlessly. The catch logs and rolls back but leaves updateBeans full, so the next pass retries the same doomed update. I clear updateBeans in that catch: the rows stay as they are and the orders come back once. I don't add a retry counter, because a second pass would fail the same way. loadSaleBeans can also return null after an SQL error, and the loop would then work on a null list. Returning null there matches getKitchenBeans. In the per-sale detail lookup, a null waiter means one of the ordered lookups failed, so I skip that sale instead of building a half-filled group.

The test needs a timeout so a hang shows up as a failure. It uses two NEW sales, one old enough to be advanced. A check constraint that forbids status 2 makes the advance fail, and both orders should come back exactly once. Renaming users should give an empty result, and renaming servire should give null. Each schema change must be undone in a finally block so later tests still see the normal schema. I also need to import assertNull.